Several custom views, ClearEditText and PhoneCode among them, only need to react after text changes. Yet each one spells out empty beforeTextChanged and onTextChanged overrides. The listeners should state only the callback they actually use, so the widgets are shorter and easier to read.

In ClearEditText.init, the view registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does anything: it calls updateClearIcon. PhoneCode does the same on mInput, with a loop over LENGTH in afterTextChanged. The empty overrides are pure noise. I plan to introduce a small abstract adapter, AfterTextWatcher, that implements TextWatcher with no-op before and on methods and leaves afterTextChanged abstract. That way a subclass must still supply the one method that matters. A fully no-op adapter would let someone forget afterTextChanged without any compiler error, so I keep that method abstract.

Both views can then drop their android.text.TextWatcher import, while keeping the Editable import for the afterTextChanged parameter. Behavior should not change, because the removed methods were empty. Other widgets with the same pattern probably deserve the same treatment, and I still need to check them. A test should confirm that typing and clearing text still toggles the clear icon.